When scrolling the notification action list, actions sometimes get switched on or off by themselves. A recycled row appears to report a toggle change for whichever action it was just bound to, even though the user never touched it. Also, rows can stay faded after editing becomes allowed. Binding a row should never change an action's state, and editable rows should look fully enabled.

In `bindAction`, `holder.action` is assigned first and then `holder.toggle.setChecked(holder.action.getEvent())` runs. The toggle's `OnCheckedChangeListener`, set in `initListeners`, stays attached when the holder is recycled, as the existing comment admits. If the new action's event differs from the toggle's old state, `setChecked` fires that listener. Because `action` already points at the newly bound item, it posts `ActionEventChanged` with the new key through `ep.b().c(...)`, which is unclear but acts as the event bus. That is the spurious toggle. The fix I prefer is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. I rule out a "binding in progress" flag checked inside the lambda, because it is more state to get wrong. I still need to confirm that `initListeners` runs after `setChecked` on every bind, so the listener is attached again for real user taps. Then I update the comment.

Separately, `setDisabledListeners` probably dims the layouts. A recycled holder would then keep that reduced alpha once editing is allowed. So the enabled path resets `primaryLayout` and `secondaryLayout` to alpha 1. A test should bind recycled holders whose event values differ and assert that no `ActionEventChanged` is posted. It should check that a user toggle still posts the correct key and value, and that alpha is 1 when editing is allowed.